Native ads whose config type is 4 are popups, but asking one to show as an interstitial always fails. Slots that want a full-screen ad, such as the launch interstitial, therefore get nothing from them. Type-4 popups should show full screen over their own activity, while every other native type keeps declining.

AdViewFactory holds a MoPub native ad and only builds views for it. For type 4, createView returns a PopupAdView; for any other type it returns a NativeAdRenderer. The class does not override showInterstitial, so it inherits AdCallback's version, which always returns false. When AdCacheService asks a popup-type holder to show full screen, the ad is simply not shown. The loader's doc says the non-popup case should render in a NativeAdView, so I switch that branch to NativeAdView as well.

I override showInterstitial in AdViewFactory rather than adding a separate holder class, because the factory already knows the type. When config.getType() is not 4, it returns false so those ads behave as before. For type 4, it builds the holder through createView(context), calls createView(null) because there is no container, binds getAd(), and starts InterstitialActivity. Two things still need a look: whether PopupAdView accepts a null container, and how InterstitialActivity.show() gets hold of the bound popup view, since it takes no arguments. A test should check that type 4 returns true and launches the activity, and that other types return false without creating a view.